When a carrier registers or adds a watcher, any value in the posted body that contains a slash, especially one inside a nested object, can reach the backend with stray backslashes in front of it. Fields such as paths or URLs then come out wrong. Every slash should arrive clean, however deeply the value was nested.

Before posting, `params.toString()` is unwrapped by a chain of `replaceAll` calls. The chain turns escaped quotes into plain quotes, drops the quotes around braces, and last replaces a backslash-slash pair with a bare slash. That last pattern matches exactly one backslash. A nested object is stored as a string and then serialized again, so its escapes are doubled, and a slash inside it can come out with several backslashes in front. Removing only the one next to the slash leaves the rest in the body.

I will allow one or more backslashes before the slash, so the whole run collapses to a plain `/`. Building real nested `JSONObject`s and dropping the text rewriting would be cleaner, but it touches much more code. `DriverInfoActivity` uses the same chain and needs the same fix. As the comment above the chain already warns, the rewrite runs over the whole body, so a backslash the user really typed before a slash is also lost.

A test should run a registration and check that the value the backend records keeps its slash and has no backslash in front of it.